When a rewarded video has loaded but fails to play, for example because the network drops between loading and showing, the script side gets no callback. The game is left waiting on the video forever. A failed playback should report back to script as a failure, the same way other failed shows already do.

In AdRewardedVideo, the rewarded-video listener's onRewardedVideoAdPlayFailed is an empty method. So when playback fails after a successful load, nothing reaches Cocos2dxJavascriptJavaBridge. The existing test in AdTest also misses this. It cuts the network before calling showVideo, so it only covers the path where no ad is ready and onVideoBack(2) comes from elsewhere. My fix is to make the play-failed callback post evalString("onVideoBack(2)") through AppActivity.activity.runOnGLThread, the same way the other callbacks reach script. I reuse code 2 rather than adding a new code, because script already treats 2 as "video did not play". A new code would force changes on the JS side.

For the test, I post network(null) to the main looper, so the drop happens after the ad loads but before it plays. The test then asserts a single onVideoBack(2) for "r2". It also asserts that a following showVideo("r3") while still offline again yields exactly onVideoBack(2) and no duplicate. The splash activity's onAdLoaded should probably also return early on a timeout, so it does not try to show a late-arriving splash ad.